The logging helper that this view model and many other classes call is named Logger9. The name says nothing about what the class is for or which app it belongs to, and the number suffix suggests there are numbered siblings when there are not. New readers cannot tell it is the phone manager's shared log helper, and searching for logging code gets harder. Please give it a clear, descriptive name and update every caller. Logging behaviour, tags, levels and message text must stay exactly the same.

Today SuperComputingForVViewModel writes all of its diagnostics through Logger9, using the debug, error and warn entry points with TAG as the first argument. In a couple of places, the JSON failure handlers in getCertifiedAndTechnique, error is also given the caught exception as a third argument. The same helper is used with the same shapes in SuperComputingViewModel, SdCardFileRemover, XmlTagReader, ClassifyPhotoScanner and probably elsewhere. Nothing in how it is called is wrong. The only problem is the name, which hides the class's purpose.

I want a straight rename to PhoneManagerLog, applied to the helper and to every import and call site. I could instead add a typealias, or a thin wrapper that forwards to the old class, and migrate callers gradually. That would leave two names for one thing, and the old name would keep turning up in new code. Since every caller changes mechanically and nothing beyond the name differs, one complete rename is cleaner than a transition period.

The edge cases are about keeping behaviour identical, not about logic. The three-argument error overload that takes a Throwable has to exist under the new name with the same signature, or the JsonParseException and IOException handlers will fail to compile or will pick up a different overload. Message strings, including the full-width colons in "[getLanguageCode] message： $e" and the StringUtils.maskPath calls around file paths, must stay untouched so log output and path masking do not change. The early returns that follow a log line in getCertifiedAndTechnique also stay as they are.

I will not touch control flow anywhere. getGpuBusyPercentage keeps its percent fallback chain and still returns -1.0f on failure. The Settings.System.getInt call in getTemperatureControlTime still throws when the setting is missing, and its catch still only logs. In this file only the import and the logger receiver change.

Beyond this file, the helper's own declaration has to be renamed, along with every other importer. SdCardFileRemover and XmlTagReader call the helper but have no import line for it in the parts I am editing. I need to check whether they share its package or import it somewhere else, so that the rename does not leave a stale import or a missing one. I also want a project-wide search for any remaining Logger9 reference, including in reflection-based strings, ProGuard/R8 keep rules, and tests that mock the logger by class name. Any of those would break silently instead of at compile time.

Testing is mostly about the build. The project has to compile with no Logger9 symbol left anywhere. Any existing tests that mock or verify logging calls have to be updated to the new class and should still pass without changing their expectations. A useful check is a test that forces the JSON parse failure path in getCertifiedAndTechnique. It should confirm that the error call with the exception still reaches the helper with the same TAG and message. That pins down that the Throwable overload came through the rename intact.